The login-event and family-business service contracts now live under the com.calverex.smart package. This homepage family block still refers to the old com.tuya.smart locations for those two services. It needs to resolve them from their current home so the module keeps compiling and binding.

This homepage family logic block imports AbsLoginEventService and AbsFamilyBusinessService from their com.tuya.smart packages. Those abstract classes are being moved to com.calverex.smart.commonbiz.api.login and com.calverex.smart.family.api. Their method sets appear to stay the same: login init/start/end/result callbacks, and the family-complete and leave-family listener registration. Because of that, I expect the block's own use of them to stay valid, and only the import paths need to change. AbsFamilyService and AbsHomePageMenuService stay where they are, so I leave their imports alone.

I could keep a forwarding alias in the old package. That would leave two types with the same simple name, and service lookup keyed on the class could resolve the wrong one. So I repoint the imports instead. The other callers across login, family and homepage modules need the same import swap, one line each, and any remaining references still need a search. A build of this module, plus a check that both services resolve at runtime, would confirm the move.